On the rate-filter screen, the two sort rows put 降序 on the left and 升序 on the right. That reversed order can make a tap pick the opposite sort from the one the user meant. The sort rows should show 升序 on the left and 降序 on the right.

In ChargeAdapter's bind logic, rows 3 and 4 are the sort rows. Right now they set leftLabel to 降序 and rightLabel to 升序. Every other row gets 有 on the left and 无 on the right, so longer lists just add more 有/无 rows. The sort labels are backwards, and the comment above them records the same wrong order. The fix is to swap the two setText calls for positions 3 and 4 and correct the comment to match. I'll leave the 有/无 branch and the position check alone. What each side actually sends when tapped is decided elsewhere, probably in ChooseRateActivity's option handling. I still need to check that the left option there maps to ascending and the right to descending. Otherwise swapping only the text would make the label disagree with what gets sent.

The test should find the 降序 label in row 3 by its text, not by which side it sits on, and tap it. After the search it should check that CountryCodeActivity receives voiceRate "desc" along with the existing sms "0". That ties the visible label to the value that is passed on.